The category videos fragment is written against a view model and pull-to-refresh API that is being replaced across the app. It subscribes through the old data accessor, and it switches pull-to-refresh off through an enable flag. It has to move to the unified view-model data stream and the refresh library's mode setting. The list must still load pages only through load-more, with pull-to-refresh kept off.

Right now CategoryVideosFragment subscribes to viewModel.getDataObservable() and sends each emitted page through a VideosLoadAction into handleVideos. Other fragments are moving to a single observeData() stream: HotLittleVideoListFragment, MovieBasicInfoFragment and PgcTrailerCategoryFragment all do, and CommentEditFragment's edit view model does too. So I switch this subscription to viewModel.observeData() as well. The action and handleVideos stay as they are, so each page still lands in the same handler. I should check that the view model behind this fragment exposes observeData() with the FeedVideos type. It probably gets that from the shared base.

The list is built from a CompatPullToRefreshHeaderFooterRcView. It currently calls setPullToRefreshEnabled(false). The pull-to-refresh library's own way to express this is a mode, so I call setMode(PullToRefreshBase.Mode.DISABLED) and import PullToRefreshBase from com.handmark.pulltorefresh.library. The comment that new pages come only from load-more paging still holds. Mode.DISABLED should turn off both pull directions, but I want to confirm it doesn't also block the footer's load-more in this compat view. A test should check that the first page and later load-more pages still reach the adapter, and that a pull gesture starts no refresh.